The view binding for the pending feed post with a link preview looks up its views through `R.id_2` rather than the ordinary `R.id` resource class. The other pending-post and image-item bindings have the same problem. These bindings should resolve the accept and decline buttons, the content text, the link preview and the action container through the normal ID class, so that binding a pending-post row finds the views its layout actually declares.

Right now `bind` in ItemPendingFeedPostPreviewLinkBinding assigns each lookup ID from `R.id_2`. That covers btn_pending_post_accept, btn_pending_post_decline, layoutContentText, layoutPreViewLink and ll_pending_post_action_container. It is unclear why the name `id_2` is used. The layout's views are declared with ordinary IDs, so these references should come from `R.id`. Whether `R.id_2` resolves at all, or to which values, still needs a look. If the values differ, findViewById returns null and the missingId block reports a missing view, even though the layout is fine. The fix is just to point each assignment at `R.id` with the same field name. The lookup order, the null checks and the cast of rootView to LinearLayout all stay as they are. That matters because the error message names whichever ID is assigned last before the break, so the order decides which view gets reported when several are missing.

Other files have the same pattern and need the same change: the text, image and share pending-post bindings and the square and portrait image bindings. The share binding also passes includedLayout to a nested bind, and that nested class probably needs checking too. I should also search the remaining bindings for `id_2` so none are left. A test should inflate the preview-link layout and bind it without an exception, with every field non-null. A second test should remove one view and check that the error names that view's ID.